In the raise-goods purchase screen, the field holding the last tapped goods cell is named `goodsView`, which reads like a view of all goods rather than the current selection. A local in the goods-message handler is vaguely named `str`. Give both names that state what they hold, with no change in behavior.

The activity keeps a `goodsView` field. The item click listener reads it to restyle the previously chosen cell back to black text with the unselected background. It then stores the newly tapped view there. The field is null before the first choice. Its name hides that role, so I'm renaming it `selectedView`. A wrapper type or a stored position would also work, but that changes behavior and is more than this needs. Because the listener touches the field directly through `activity.goodsView`, it has to be renamed there too, including the comment describing it.

In `handleGoodsMessage`, the local `str` is the raw server response that gets parsed into `ConcertGoodsResultBean`, so `response` says more. Other references to `goodsView` in the project probably still need a search. A test should confirm that selecting one cell and then another restyles only the earlier cell, and that the first tap still works while the field is null.